The settings screen's click listener still imports the interstitial state holder, the ad request type and the ad helper from package locations that no longer match the rest of the app. It also uses older member names for the "ad is showing" flag and for attaching a callback. The listener should build and behave like the other ad-showing click handlers, which already use the consolidated ad classes.

In the interstitial branch, after its earlier checks, SettingClickListener checks whether an interstitial or an app open ad is already showing. If one is, it fails the adRequest with the "already showing" message. Otherwise it attaches the callback so the ad's events reach adRequest, then shows Closeables.interstitialAd. The listener reads Closeables.isAdShowing and calls AdHelper.setCallback, and it imports Closeables, AdRequest and AdHelper from the interstitial, adrequest and adhelper packages. The other listeners now use core.Closeables, app.holder.AdRequest and adsupport.AdHelper, with isShowing and attachCallback. This file is probably the one left behind and will not compile against them.

I considered adding aliases to keep the old names working. I'd rather repoint the imports and rename the two members, so every caller shares one vocabulary. The logic stays as it is: the order of the guard, the failure message, attaching the callback before show, and re-reading the field at show time. A test should pin down that onFailed fires when either ad is showing, and that the callback is attached before show otherwise.